In the product registration screen, the price field shows prices with a dot (for example "8.5"). It does this both when a product is loaded and after the user leaves the field. Our monetary parsing reads a dot as a thousands separator, so saving or re-editing such a price can corrupt it. Prices should always appear with a decimal comma so they round-trip correctly.

Today textPreco is filled with String.valueOf of a double in three places. The first is the focusLost handler, which runs CampoMonetario.converteTextMonetario on the typed text and writes the result back. The other two are the places where a produto is loaded into the form, both using String.valueOf(produto.getPreco()). String.valueOf on a double always uses a dot. The field's own normalisation treats dots as thousands separators, so a loaded "8.5" is read back as something other than 8,50 when the user tabs through or saves. The focusLost path has the same fault: it normalises and then writes back a dotted string, and the next parse misreads it.

The smallest consistent fix is to swap "." for "," on the String.valueOf output in all three spots. That way a loaded price and a normalised price look the same and parse the same way. I could format with a locale-aware NumberFormat instead. But the rest of the screen and other screens expect the comma form, and the tests check values like "8,00". A plain replace keeps the raw digits unchanged and doesn't add rounding, and since a double's string has no grouping, only the decimal dot gets replaced. A test should load a product with a fractional price and check that the field shows a comma. It should also check that leaving the field keeps the same value instead of inflating it.